The click wrapper used in the participants title area has a vague name, InvokeLambda, that says nothing about its role. Its name should make clear that it hands each invocation through to the onClick it wraps. The behaviour, including caching by onClick, must stay the same.

In ParticipantsSection, the title area asks composer.f(onClick) whether onClick changed. It reads the remembered slot through composer.L(). Only when onClick changed, or the slot still holds the empty marker, does it build a new InvokeLambda(onClick, 17) and store it with composer.i0; whatever the slot holds is then cast to f6.a_2. The name InvokeLambda hides what the object actually is: it wraps onClick and hands work to it. So I'm renaming the class to DelegatingAction. I keep the same constructor arguments, including the 17 tag whose meaning is unclear to me, so the object it builds should stay the same. I'm also updating the cache comment so it names the new type.

The class's own file changes separately. Any other users of InvokeLambda probably need the same import and constructor update, and I still have to search for them. The remember logic, and the cast to f6.a_2, stay exactly as they are. A test should check that the same onClick reuses the cached action, that a new onClick replaces it, and that clicking runs the given onClick.